Several data binding classes key their view-id maps on raw integer literals such as 2131297610. A literal stops matching the real view whenever resource ids are regenerated, and then the wrong view gets cast or mapped. Each map key should instead follow the named resource it means, so it stays correct across builds.

Right now RefreshListWithEmptyBinding puts the literal 2131297610 into viewIdToIndex for slot 3. The constructor casts that slot to TwinklingRefreshLayout, and a comment warns that the key must stay equal to that view's id. Nothing enforces this. If the id table is regenerated, the literal can point at a different view, or at none, and then the cast breaks or the slot stays null. Referencing R.id.refresh_layout_054a from com.cylenex.employeemanager.R lets the compiler keep the key in sync. I'm reusing that same constant in the sibling bindings (ToolbarRefreshBinding, RefreshTextListBinding and the others) because they share the literal. The neighbouring keys already come from com.cylenex.employeemanager2.R, so I import the first R by its plain name. I keep the slot numbers as they are.

A test should inflate each layout and check that the slot keyed by R.id.refresh_layout_054a holds the TwinklingRefreshLayout. It should also check that the key equals the id of the view in the inflated layout.